When the navigation drawer in the main screen is opened, its header slides up under the action bar, so the top of the header is covered. The drawer should open below the action bar, with the whole header visible.

MainActivity builds its drawer with DrawerBuilder, using withActivity and withHeader(R.layout.drawer_header). The library probably uses a default drawer layout that draws through the top area of the window, under the status and action bars. That means the first child of the header sits behind the action bar. Instead of adding padding to drawer_header by hand, I'll give the builder a drawer layout that does not fit system windows, material_drawer_fits_not, through withDrawerLayout. Fixed padding would break if the bar height changes, while the layout choice fixes the placement at its source.

In MainActivityTest.eachDrawerItemStartsWhatItsMethodSays I'll open the drawer, idle, and read the on-screen location of androidx.appcompat.R.id.action_bar. I'll compare it with the location of the header's first child, reached by casting getHeader() to ViewGroup. The test should assert that the header's top is at or below the bar's top plus the bar's height. That needs the ViewGroup import.